The HLS test harness builds its player by hand: it creates a PlayerConfig with a licensing delay, creates the flavour's component through PlayerComponent5's factory with a test licence key, and attaches that component to the DefaultPlayer. Other test files already set up players and share helpers, so this copy tends to drift from them. The harness should get its player from the shared test setup while still giving an IMA-flavour player behind the licence check.

Today LocalHlsPlayer's init block sets licensingConfig.delay to 25_000 on a new PlayerConfig. It then creates a PlayerComponent5 against the Robolectric application with LicenseKeyHolder("test-key"), casts component.player to DefaultPlayer and calls setPlayerComponent. That wiring repeats what the shared test helper testPlayer() in com.bitmovin.player already does. Other test files are being moved onto common helpers such as waitFor, idleRealtime and MediaServer, so this file should stop keeping its own player construction.

I'll make player a plain property set to testPlayer().first and drop the imports that are no longer used: PlayerConfig, PlayerComponent5, LicenseKeyHolder and RuntimeEnvironment. I use testPlayer instead of keeping a local factory call so the licence delay and component setup live in one place. I still need to check that testPlayer builds the IMA flavour with a licensing delay long enough that the refusal doesn't land mid-test. The KDoc should say the player now comes from testPlayer, keeping the note that the refusal comes after its delay. The server, baseUrl and advance stay as they are. The existing HLS tests using this harness should keep passing unchanged; that shows the shared player behaves like the hand-built one.